The shared Robolectric test host plays a sound and leaves stray state behind. Its fake media lasts only 250 ms, so loops can finish in the middle of a test. The start and stop records left by setup also get in the way of assertions. New timer and ringtone tests need the host to start from a clean, steady state.

Today the Host constructor installs a ShadowMediaPlayer media info provider that reports every data source as 250 ms long. Tests idle the looper, and with clips that short a playback loop can reach its end inside one idle. The sound then changes state under a test that only means to look at timers or ringtones. I am raising the duration to 3600000 ms, which is longer than any test idles. This keeps the change to one value and avoids stubbing completion handling. I will add a comment saying why the number is so large.

After Host starts SoundService with the intent it took from getNextStartedService, the shadow application still holds other records. These are the bind, and probably a stop that the screen issued for an earlier playback. The new TimerTest reads getNextStartedService to find the TimerService intent, so leftovers would break it. I am clearing the started services and taking one stopped-service entry. A test should check that the first started service after a pick is TimerService.